Some dialogs in the door-guard module are meant only to acknowledge something, yet they show an extra Cancel button that does nothing useful. Two examples: after applying for access to a community (card tab → Apply → pick a community), the "已提交申请!" dialog shows "知道了" next to a Cancel button, and the open-time limit message shows "OK" next to Cancel. These should each show a single button. Dialogs that really offer a choice, such as the time picker, must keep their Cancel button. The extra button confuses users, because it looks like there is a decision to make when there is none.

In `CommonDialogView`, every dialog builds its button row through `buttons(left, right, ok, cancel)`. This creates a horizontal `LinearLayout` with two `TextView`s. When `left` is empty, the left button falls back to the platform cancel string, and when `right` is empty the right button falls back to the platform OK string. So a caller cannot ask for a lone button: passing nothing for the left label still produces a Cancel button. That explains why the apply acknowledgement and the open-time limit message come up with two buttons.

The smallest change that matches the intent is to treat an empty left label as "no left button". `leftBt` gets whatever text is passed, and its visibility is `GONE` when `TextUtils.isEmpty(left)`, `VISIBLE` otherwise. `isEmpty` covers both null and "", so callers that pass either get one button. I prefer this over adding a separate single-button builder or a boolean flag to the dialog constructors. The existing signature already has a way to say "no label", and the change keeps every call site compiling. The right button keeps its OK fallback, so the confirm path is always there.

The cost is that callers that used to rely on the implicit Cancel now lose it. The time-wheel dialog is one such caller: it calls `buttons(null, null, ...)` and does need a way out. So it has to pass `context.getString(android.R.string.cancel)` explicitly for the left label. Any other caller of `buttons` that passes an empty left label and really wants a choice still needs a look, and it should pass the cancel string the same way. Dialogs that are purely informational need nothing. With `GONE` rather than `INVISIBLE`, the row's width goes to the remaining button instead of leaving a hole. The view is still in the hierarchy, though, and that matters for the test.

For the test, I add a case to `DoorGuardFlashJobsTest`. It signs in, opens the user main view, switches to the card tab, and taps the apply text. Then it builds `DoorGuardCommunityActivity` from the started-for-result intent, waits for "Garden Court", and taps it. It waits until `ShadowDialog.getLatestDialog()` contains "已提交申请!". After that it finds the "知道了" view and counts how many children of its parent row are `VISIBLE`, expecting exactly one.

Counting visible siblings is better than asserting that no "Cancel" text exists. The hidden left button still sits in the row, and a plain text search might still find it. Checking the row from the known button avoids depending on the platform's cancel wording.

For the second case, I call `DGCommonProvider.showDialog` with `dg_open_lock_limit_info`, the same call the open-lock screen makes when `preOpenLock` refuses, let things settle briefly, and apply the same one-visible-button check around "OK". This needs imports for `DGCommonProvider`, `DoorGuardCommunityActivity` and `ShadowDialog`. One thing the test does not cover is that the time-picker dialog still shows Cancel. I rely on the explicit argument there, and a follow-up assertion for it could be worth adding.